In ShoppingCartPresenter, the typed reference to the shopping cart view is called view2. The name says nothing about what it holds and reads like a leftover duplicate of the base view. It should have a descriptive name so the presenter is easier to read, with no change in behaviour.

The presenter keeps a ShoppingCartView reference, view2, which is set in the constructor only when the passed BaseView is non-null. It is then null-checked in onResponse before calling setData on success or onError with the status code on failure. The "2" suffix suggests a second view rather than the cart-specific cast of the base one, so I'm renaming it to cartView to match its role next to the cart field. I'm keeping the field and its null checks rather than casting the base view at each call. The null-view case, where responses reach no view but the cart is still stored, must keep working unchanged.

The field is public, so other classes may read view2 directly, and I still need to search the project for outside uses before renaming. The constructor comment mentions the old name and needs updating too. Behaviour does not change, so existing presenter tests should pass unchanged. At most, one test should pin down that setData and onError still reach the view and that a null view causes no crash.